The sync screen has the same loop over the category switches written three times. One copy disables every category switch while a sync runs, another enables them when it does not, and a third re-enables them after the user stops a sync from the button. Each copy carries the same assumption that every child of the category wrapper is a DataSyncCategorySwitchView. That comment lives in only one place. I want one piece of logic for enabling or disabling all category switches. The screen's behaviour should not change, and any later fix to how the switches are toggled should be made once.

Today `setSwitchStateAccordingToSyncState` branches on `isSyncServiceRunning()`. Each branch looks up the `categoryWrapper` LinearLayout, walks its children from index 0 through `childCount - 1`, casts each one to `DataSyncCategorySwitchView` and calls `setSwitchEnabled` with a literal false or true. The click handler for the sync button repeats the same walk with true after calling `stopSync()`. The three loops differ only in that boolean. The comment warning that the cast throws for any other child type sits above just the first loop, so the other two look unguarded even though they carry the same risk.

I'll pull the loop into one private method that takes the enabled flag and move the cast warning onto it. The state method and the stop path then each become a single call. I'm keeping the existing lookup-per-iteration and the `as` cast unchanged rather than switching to a safe cast or filtering by type. A safe cast would quietly skip unexpected children, and that is a behaviour change, not a cleanup. Rewriting the loop idiom would also muddy what should be a pure extraction. The button label updates stay where they are, including setting the synchronize text before `stopSync()` on the stop path. That keeps their ordering exactly as before. The start path, where the label changes only if `startSync()` returns true, is not touched.

No edge cases move. An empty wrapper still means no iterations, and a non-switch child still throws at the cast. A test should check that the switches end up disabled when the service is running and enabled when it is not, and that pressing the button during a sync re-enables all of them and restores the synchronize label.